The live data fragment sets up and switches its child views through calls with short, unclear names on the child fragment manager and its transactions. Nobody can tell what they do, and they do not match the documented fragment API. The wanted behaviour stays the same. The text, graph, multi-graph, combined-graph and settings fragments are placed hidden in the content area, and switching hides the current one and shows the chosen one. The code should say this plainly.

In the view setup, the live data fragment creates five child fragments. It places each one in fl_live_content with the tags "txt", "graph", "multi", "comb" and "setting", hides each, and commits. Only after that do bindViews and the callback wiring on txtFragment run. The switching method hides currentFragment if it is set, shows the target, commits, and records the target as currentFragment. All of this goes through calls named s, c, p, A and l, whose meaning is unclear from the names. I read them as beginTransaction, add, hide, show and a commit. The subclass CarPalLiveDataFragment runs the same setup against R.id.container, so it needs the same renaming to stay consistent.

For the commit I use commitNowAllowingStateLoss rather than a deferred commit. The fragments must be attached before bindViews and the view callbacks touch them. Switching should also take effect at once, so currentFragment never points at a fragment whose show is still queued. Allowing state loss keeps a switch that arrives after state is saved from throwing. The null check on currentFragment covers the first switch. A test should check three things. After setup, the child fragment manager holds exactly those five tags, all hidden. After any switch, only the chosen fragment is visible and currentFragment matches it. A repeated switch to the same fragment should leave it shown.